The teenager-mode password listener takes its close callback as a project-local callback type, so Kotlin code cannot hand it an ordinary function. Its wrong-password message also goes through a different helper than the rest of the dialogs. Both should match the shared conventions, with behaviour unchanged.

AdolescentPasswordListener implements MNPasswordEditText.tDy. It holds the expected password, a NoArgCallback named close, and the CustomDialog. When a full-length entry is wrong it only shows the wrong-password message through MessageUtils, and the dialog stays open for another try. The neighbouring listeners (DialogButtonListener, DismissOnClickListener) and the new Kotlin dialog code now take Function0<Unit> and call ToastHelper.show. This class is the one left on the old callback type and message helper, which probably forces an adapter wherever a Kotlin lambda is passed in. I will change the field and constructor parameter to Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and point the error message at ToastHelper.show with the same text.

Whoever constructs this listener will need a look so that it passes a Kotlin function. The call to close should still compile as invoke(), but I need to check that. A test should confirm two things. First, the correct password still invokes close. Second, a wrong full-length entry shows the same message once and leaves the dialog showing.